Two view model methods are named getProductType, yet both fetch product lists. The one in the product-list screen loads a page of products for a type, and the one on the cash-out screen loads random products. The misleading names make the code hard to follow. Rename both so each name says what it fetches, with no change in behaviour.

ProductViewModel.getProductType(id, page) loads products for a type id and a page, and its result goes into productListResult. ProductFragment calls it in three places: in initData with page 1, in the load-more listener after page++, and in the refresh listener after page is reset to 1. The name suggests it returns a product type, which is wrong. GetCashViewModel has its own getProductType() that fills randomProductListResult, and GetCashActivity calls it. Having the same misleading name in two unrelated view models makes it worse. I rename the first to getProductList and the second to getRandomProductList, so each matches the LiveData it fills.

This is a pure rename. Parameters, paging logic, isLoadMore handling and request bodies all stay as they are. I need to update every call site in ProductFragment and GetCashActivity, and I should search the project for any other callers. No new test is needed beyond a successful compile and a quick check that paging and refresh still behave the same.